Publishing a product-configuration change breaks when the caller hands in a master product definition that has already been detached from the persistence context, for example after the facade clears it following its update. The trigger then reads availability and related data from a stale or unloaded object. Publishing should work from the definition's current stored state whatever the caller passes, so change events are reliable.

Right now publishChange in ProductConfigEventTriggerBean works directly on the MasterProductRegister it receives. It checks getAvailability() for null and returns early, and otherwise goes on to build the event, probably with the FULL load options. If the facade has cleared its context after the update, that instance is detached. Reading availability or walking its lazily loaded parts can then fail or give stale values. Asking every caller to keep the entity attached is fragile. Copying fields on the caller's side would spread the fix around. The simplest robust fix is for the trigger to look the definition up again by its primary key. So I inject MasterProductRegisterEntityService with @EJB, call findByPrimaryKey(changed.getPrimaryKey()), and use the result for everything after. The parameter is renamed to make that clear.

If the definition has vanished, findByPrimaryKey throws ObjectNotFoundException. At that point there is nothing sensible to publish and the interface signature carries no checked exception, so I wrap it in an EJBException. That fails the call rather than silently skipping it. Whether that should roll back the caller's transaction still needs a look. A test should pass in a detached or cleared definition and check that the published event reflects the stored availability. A second test should cover the missing key and expect an EJBException.